The Robolectric tests for the main screen and the pet extras each carry their own private copies of the same setup steps. One is picking an item from one of the main screen's spinners and letting the looper settle. The other is granting the overlay permission, opening the main screen, tapping "启动宠物" and getting the running pet. One test even pokes a spinner directly without idling the looper afterwards. These steps should be shared by all the tests so they behave the same everywhere and new tests can reuse them.

Right now MainScreenTest has a private MainActivity.choose(spinner, pos). It finds the spinners under the decor view via views(), calls setSelection, then idles the main looper. It also has a private startedPet() that sets ShadowSettings.setCanDrawOverlays(true), calls launchMain(), clicks "启动宠物" and returns the activity paired with runStartedPet(). PetExtrasTest has its own startPet() doing the same steps but returning only the PetService. In its pomodoro test it calls setSelection on spinner 3 inline, with no looper idle, and then clicks "开始番茄钟".

The shared test helper file already holds launchMain, click, texts, views, runStartedPet, deliver and stopPets, so that is where these belong. I'll move choose there as a top-level MainActivity extension. I'll add startPetFromMain() returning Pair<MainActivity, ServiceController<PetService>>. I pick the richer pair-returning shape over PetExtrasTest's PetService-only version because MainScreenTest needs the activity and the controller to call deliver(). PetExtrasTest can just take .second.get(). The helper file needs Spinner and ShadowSettings imports. The test files drop the Looper, Spinner and ServiceController imports they no longer use. PetExtrasTest probably still needs ShadowSettings, since the pomodoro test sets the overlay permission itself.

One behavioral difference: the pomodoro test will now idle the looper after selecting spinner 3. That should only make the selection listener fire before the click, which is the realistic order. No new tests are needed. The existing tests should pass unchanged and keep pinning down the mode/mood/scene switching, the XP cap, the shake quote and the weather text.